The delivery choice screen can only get a new address from the search screen. The map shows the saved address or stores, but moving it does nothing. With no address saved for delivery, the map does not go to where the user is. A store that is missing some of the cart's goods is accepted without asking. The address the search screen finds is not remembered as the last one chosen. Dragging the map should pick the address at its centre. The map should start at the user's location. Choosing a store with missing goods should first ask whether those goods may leave the cart.

Right now SelectDeliveryPresenter loads the addresses for the current type and calls renderSelection. That method shows the selected address and, when the coordinates are valid, moves the map there. Otherwise it resets the address string, and then it updates the next button. A new address comes only from onSearchClick and the search screen, and onSearchResult just exits. The submit path sends SetDeliveryTypeUseCase.Params with removeStopList fixed at false. init takes the order type, subtype and a location, and that location is not used to place the map. The presenter already holds getCurrentLocationUseCase and getAddressByLocationUseCase, so most of what I need is already injected.

For map picking I add onMapMoved(lat, lng). The fragment calls it from a camera listener only when the move is finished and the update reason is GESTURES. That way my own showLocation calls do not feed back into the presenter. It only acts for DELIVERY. It disposes any earlier geocoding request so a slow answer cannot overwrite a newer one, and it shows the recognize component while it waits. On success, the selection becomes DeliveryAddress(cityId, result) with type MAP. I render it with moveMap = false, because the user is already looking at that point and snapping the camera to the geocoded coordinates would fight the gesture. On error I clear the selection so the button goes back to disabled instead of keeping a stale address.

For the starting position, after the addresses load, if nothing is selected and the type is DELIVERY, I ask for the current location. If that fails I fall back to the location passed to init. I skip NaN coordinates either way. Doing this only when nothing is selected keeps a saved address in charge of the map. renderSelection also now selects the department's marker and shows its info when the selection has a store, so picking a store from the list and reopening the screen behave the same.

The stop-list check needs to know whether the caller wants it, so init gets a needCheckStopList boolean. The fragment reads it from the arguments under "need_check_stop_list". I could always check, but other entry points probably have already dealt with the stop list, so the caller decides. On confirm, if the flag is set and cart.closestDepartments has the selected department marked not active, I show the confirm dialog with an action string and stop there. onStopListConfirmed checks that action and submits with removeStopList = true. The actual send moves into a private submit so both paths share it. The null-safe comparison means a delivery address with no department never triggers the dialog.

onSearchResult should also remember what was found. It saves to appCache the loaded address that matches both departmentId and addressId. If none matches, it builds one from the model's fields plus the current subtype. The fallback matters because a fresh search result is not among the loaded addresses yet.

The test should cover the whole map flow. Open the choice, pick a store row, switch to courier, and check the camera centres on the known coordinates. Drag the MapView, wait for the search field to hold a street and the button to enable, then submit. The cart should end up as DELIVERY with an address latitude equal to the camera centre. The fragment also has to initialise MapKit before inflating, forward onStart/onStop, and keep a strong reference to the camera listener, since the map holds listeners weakly.